The group-buying model class is named GoodsInfo2, and its image loader ImageLoader2. Neither name says what the class is, which makes the list, detail and adapter code hard to follow. I want both renamed to descriptive names, with no change in behaviour, including Gson parsing and Parcelable passing.

Right now the detail operation parses the "data" JSON with Gson into a GoodsInfo2. It puts that under "response_grouddetail_info" as a Parcelable. The list operation, its TypeToken subclass, the handler, the adapter and the detail activity all refer to GoodsInfo2 as well. The model is a group-buying deal: business and deal ids, prices, purchase count, dates and collect state. So I'm introducing GroupBuyingDeal with the same public fields. It uses the same Gson-backed Parcelable CREATOR, so Gson field mapping and the parcel round-trip stay as they are. ImageLoader2 becomes AsyncImageLoader.

A rename is enough, and a wrapper or subclass is not worth it. A parcel written as one type and read as the other would still line up, but leftover references would stay confusing. Every cast, generic and import has to move together: the handler's cast, TestGroudAdapter's map, the fragment's groupsByDate and the activity's getParcelable. The comment about the collect operation putting a string under the same key still holds, so the activity should keep checking its keys. A test should parse a sample deal JSON, write it to a Parcel and read it back. It should check that fields such as businessId, dealId and publishDate come through unchanged.